The data-binding classes in the main module, among them ItemEarphoneDeviceBinding, get their layout IDs from com.zenvatra.main.R_2 and not from the module's regular R class. Their inflate and bind methods should point at the real R.layout entries. Then inflating or binding item_earphone_device, item_language, fragment_profile and the rest uses the same resource IDs as the rest of the app. These binding classes should match how the module's resources are referenced everywhere else.

Right now ItemEarphoneDeviceBinding imports com.zenvatra.main.R_2 and passes R_2.layout.item_earphone_device into three places: both inflate overloads, via ViewDataBinding.inflateInternal, and bind, via ViewDataBinding.bind. What R_2 is for is unclear. It is probably a parallel ID class whose values are not guaranteed to match the IDs the build assigns in R. If they differ, inflateInternal or bind could load or check against the wrong layout. The fix that fits is to switch the import to com.zenvatra.main.R and use R.layout.item_earphone_device. I will not keep R_2 or map between the two classes, because nothing in these bindings needs a separate ID space. Nothing else changes: the fields, the casts, the attachToRoot handling and DataBindingUtil.getDefaultComponent() all stay as they are.

The same rewrite has to happen in every sibling binding that uses R_2: ItemLanguageBinding, ItemLanguageNameBinding, FragmentSiRecordBinding, FragmentProfileBinding, ItemMeetingMsgBinding and probably more. ItemMeetingMsgBinding uses the generic inflateInternal form and an unqualified bind call, but it only needs the same ID swap. I still need to check that each layout name exists in R, and to search for other R_2 uses before deciding whether R_2 can go. A test should inflate each binding with and without a parent, call bind on an inflated root, and confirm that no tag or layout mismatch is raised and that the expected child views are present.